ListResultObserver is the Java observer that handles news list results for NewsSingleFragment, and it no longer fits the Kotlin classes it uses. It reaches into members those classes do not expose in that form to Java callers: the logger's helper for default arguments, raw fields on the result wrapper and on the cache key, and an untyped lookup result. The observer needs to compile against the current Kotlin API and behave exactly as before: stop the refresh spinner, log failures, show the empty view, release old items' navigators, and swap in the new list.

The observer first turns off refreshing. If the TaggedValue is not zero, it logs the code and label through LogHelper.log$default with a null argument and a mask of 4, and shows the empty view when the adapter has no items. Otherwise it reads taggedValue.value as a list and reorders it with RecyclerSetup.moveHeaderToFront. It attaches the adapter if none is set, then closes the navigator on every NewsCacheKey it is about to replace. That navigator is read through a field named region. At the end it calls findItem on the view model and returns if the result is null. Most of these calls assume a Java-facing shape that the Kotlin sides do not have now.

My reading is that LogHelper is a Kotlin object whose log function probably takes an optional third parameter. Java callers should use LogHelper.INSTANCE.log with the three arguments they have. They should not go through the synthetic default helper with a hand-built mask. TaggedValue and NewsCacheKey expose properties, so Java reads them with getCode, getLabel, getValue and getNavigator. findItem comes back untyped here, so I need an explicit cast to FeedState. One option is to annotate every Kotlin property with @JvmField so the field accesses keep working. I'd rather have Java use the normal accessors, and save annotations for the few places Java truly needs a static-looking entry point.

Those few places do need matching changes on the Kotlin side. RecyclerSetup needs NONE exposed as a field and moveHeaderToFront marked static. NewsSingleFragment needs newsId as a field, a getter named getNewsAdapter for its lazy adapter, and a second type parameter on BindingFragment so getViewModel returns the view model type. LoadMoreObserver has the same logger and getValue problems and gets the same treatment.

Behaviour has to stay the same. The null check on the navigator before close must remain, and findItem returning null must still return early. The list emptiness checks keep their current form. A test should feed an error value and confirm the empty view becomes visible when the adapter is empty. It should also feed a non-empty list and check that each old NewsCacheKey's navigator is closed, a null navigator is skipped without error, and refreshing ends up false in both paths.